The home screen activity no longer builds against the SDKs the app depends on. Its calls to the ad banner, remote config, Firebase Messaging and the Play Billing builder and purchase objects use short, unclear method names (d(), c(), a(), h(), f(), e() and similar) that these libraries do not provide. It also imports and calls a `com.android.facebook.ads` helper in `onResume` that is not part of any dependency. I want the activity to compile against the real public APIs and to behave as before: same ad lifecycle handling, same remote-config switches, same token logging, same purchase lookups.

Right now the activity drives its banner `adView` through one-letter methods. `d()` is called wherever the banner should come back: back-press paths that pop the save, works or picker fragments, closing the drawer, `onResume`, and the banner's loaded callback. `c()` is called where it should stop: opening the drawer, the works screen or the picker, `onPause`, and the failed-load path. `a()` is called in `onDestroy`. From those call sites the intent is clear. These are resume, pause and destroy, and the public AdView names are exactly those. Since none of the short names exist on the real class, the file fails to compile. The fix is to call the named methods at the same call sites, so the lifecycle stays identical.

The same problem runs through the other SDK calls. Remote config flags are read with `h("...")`, which from the surrounding logic are plainly boolean reads, so `getBoolean` is the match. The keys are unchanged: monthly plan, main-screen ads, reward dialog, and watermark IAP. The FCM token chain `FirebaseMessaging.f().i().f(...).d(...)` becomes `getInstance().getToken().addOnSuccessListener(...).addOnFailureListener(...)`. The listener bodies stay as they are: log a non-empty token, ignore failures. On the billing side, the builders use `enablePendingPurchases()` and `build()`, and the purchase SKU list comes from `getSkus()`. The comparisons and preference writes around them stay untouched. I am only renaming calls to the API that exists, not changing any logic.

The banner listener override named `m()` has to become `onAdLoaded()`. Because it carries `@Override`, a wrong name is a compile error rather than a silent no-op, which is useful. If it stayed misnamed without the annotation, the cross-promotion layout would never be swapped out for a loaded banner. The failure override in the same anonymous listener is probably already correctly named, but I still need to check its signature against the current AdListener.

The `com.android.facebook.ads` import and the `ads.get(this)` call at the top of `onResume` refer to nothing real in the project's dependencies. I could try to add a dependency that satisfies it, but nothing in this activity uses a result from that call, and no such package is declared. Dropping both is the honest fix. After that, `onResume` calls `super.onResume()` first, resumes the banner, and sets `MyApplication.appReady = true`, as before. The removal changes no behavior I can identify.

This is not isolated. IAPActivity, SplashActivity, WatermarkActivity, CreateActivity, PickerImageFragment and MyApplication carry the same pattern for remote config, billing and interstitial ads, and they need the same treatment so the whole module builds. SplashActivity goes through `getConfig()` on `RemoteConfigHolder` while everything else uses `getRemoteConfig()`. I'll standardize on `getRemoteConfig()` and confirm the holder exposes it. The drawer calls (`E`, `J`, `d`) and fragment checks like `i0()` look similar, but they belong to other classes. They still need a look before I touch them, so I'll leave them alone here.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should pin the banner lifecycle. It should assert that resume runs on `onResume`, on closing the drawer and on back-press out of the works and picker screens, that pause runs on `onPause` and on opening the drawer, works or picker, and that destroy runs in `onDestroy`. A test with a faked remote config should confirm that the reward dialog is created only when `key_reward_not_open_share` is true. It should also check that the main-screen cross ads are set up only when `key_show_ad_screen_main` is true.